Two nav chip bugs need fixing, with tests to pin them down. Chips that share a background drawable end up with the same color, so the selected chip's highlight also shows on unselected chips, or the highlight gets lost. Also, once the menu icon on the chip strip has been turned on, it cannot be hidden again. Each chip should keep its own background color, and turning the menu icon off should hide it.

In ChipView.setChipBackgroundColor I tint the ShapeDrawable, GradientDrawable or ColorDrawable background in place. Drawables inflated from one resource share their constant state, so tinting one chip probably changes every chip built from that resource, and the last write wins. The fix is to call mutate() before setting the color, so each chip gets its own state. I prefer that to building a new drawable per chip, because any other background type, or no background, is still left unchanged. The second bug is in ChipPagerController.setMenuIconEnabled, which always passes true as the second argument to chipNavigationView.setMenuIconEnabled. I'll pass menuIconEnabled for both arguments. I still need to check what that second flag controls inside the navigation view.

In NavChipsTest, after selecting position 2, I'll read the GradientDrawable color of chips 0 and 2. Chip 2 should match chip_background_selected and chip 0 should match chip_background. That check assumes the chip background inflates as a GradientDrawable. In the menu test, I'll keep a reference to the menu_icon view, click it to open the overlay, then disable the icon and assert the view is GONE.